On the product review screen, a star rating given to one product does not stay with it. When the list scrolls and a row is reused or rebound, the product's score goes back to 5 both on screen and in what is submitted, so the user's choice is silently lost. Each product should keep, show and send the rating the user chose.

In EvaluationActivity, binding a product row tags the RatingBar with product.id and writes 5 into scoreMap for that id every time the row is bound. The RatingBar's displayed value is never set from the map, so a recycled view keeps whatever stars its previous product had. Rebinding the first product after scrolling therefore overwrites the user's 3 with 5, and the row may show another product's stars. The fix is to write the default only when scoreMap has no entry for the product, then set the bar's rating from the map. The rating should probably be set before attaching the new change listener, so that the previous listener does not write this product's score under a stale id. I'd rather keep the map as the single source of truth than hold state in the views.

The test should take two rows and swap their views to mimic recycling: rate the first product 3, rebind position 1 into the first view, then rebind position 0 into the second view. It then checks that the bar shows 3, submits, and asserts that the stored evaluation for orderProductId 6 has score 3.